The logout test still waits for the navigation destination `R.id.home_screen`, but the home destination in the navigation graph is now identified as `home_fragment`. The test should wait for the current home destination id so it keeps checking the real logout and log-back-in flow.

LogoutTest builds MainActivity with Robolectric and takes the NavController from the NavHostFragment in `R.id.main_container`. It waits twice for `currentDestination?.id` to equal `R.id.home_screen`: once before navigating to `display_account_details`, and again after logging back in, together with "Welcome, Ann" appearing on screen. The home destination is now probably declared as `home_fragment` in the nav graph. If so, the old id either fails to compile or never matches, and the test hangs in `waitUntil`.

The only change needed is to compare against `R.id.home_fragment` in both waits. I am not keeping the old id as an alias: that would make the graph carry a name nothing uses, and the test should track the real destination. I should still search for any other `home_screen` references that might remain elsewhere. The test already pins down the behaviour that matters: startup lands on home, and a fresh login after logout returns there with the welcome text.